On the new-dream screen, if the date picker is open and the screen is recreated, for example by rotating the phone, the picker cannot be brought back properly. The picker should reappear after recreation, and choosing a date in it should still update the date button on the new screen.

DatePickerFragment in DocumentDreamActivity gets its date button and context through its constructor and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds a dialog fragment with a no-argument constructor, so this fragment cannot be rebuilt. Even if it could, it would have no button to write to. A Bundle argument won't work because a View can't go into one. Instead I'll add an empty public constructor. In onCreateDialog, when context is null, the fragment will take getActivity() and that activity's date_button. This also makes the rebuilt dialog write to the new activity's button rather than the destroyed one's. The normal path, where both values are passed in, stays as it is.

The test builds DocumentDreamActivity and taps date_button. It idles the looper, recreates, and idles again. Then it takes the latest dialog, sets 5 March 2024 and presses the positive button. It asserts that the recreated activity's button reads "March 5 ,2024".